ServicesFactory, which supplies CountryInfo from AppModule, implements an interface with an unclear name and rejects nulls through a helper that is just as unclear. It should be a standard javax.inject provider that rejects nulls through Dagger's own check. That lets standard injection code use it and makes its contract readable.

Right now ServicesFactory implements ig.a_2, a raw type whose role I can only guess from how it is used, probably a provider interface. Its static provideCountryInfo passes the module's result to hg.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method" and casts the return value to CountryInfo. Neither name says what it does. I'll make the class implement javax.inject.Provider and switch to dagger.internal.Preconditions.checkNotNull with the same message. I'll keep the fully qualified form and the cast, since the type stays raw, so the rest of the class can stay as it is.

The sibling factories get the same change. Some of them call Preconditions.c instead of checkNotNull, and I still need to check that c actually exists there. The overridden get() has to match Provider's get signature. A test should cover three things: a module that returns null makes provideCountryInfo throw with exactly that message, a non-null value comes back unchanged, and each get() calls the module again.